The rating reminder dialog is still called PraiseDialog2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name that reflects its rate and feedback purpose, and update every caller and test so the project still builds and behaves the same.

The dialog class in the widget package, a Dialog subclass with a nested PraiseDialogBuilder and the BUTTON_RATE, BUTTON_LATER and BUTTON_FEEDBACK constants, carries the opaque name PraiseDialog2. Its three click-listener helpers hold a builder and the dialog as fields. When tapped, each passes the dialog and its constant to the matching listener if one is set. The rate and later helpers always dismiss afterwards. The feedback helper leaves the dialog open. I want to rename the class to PraiseFeedbackDialog. This is a pure rename. Behaviour, including the asymmetric dismissal, stays as it is.

Because these are package-private classes that reference the dialog type directly, all three listener helpers need their field types, constructor parameters and constant references updated. ActivitySetting's import and builder call change too, and so do the Javadoc on OnDialogButtonClickListener and the instanceof checks in RatingReminderTest and SettingScreensTest. Other references, such as layouts or proguard rules naming the class, probably still need a search. The existing tests should keep passing unchanged apart from the type name, showing the dialog still appears and its buttons still work.